The talk detail screen misbehaves in several ways. Reloading a post piles up duplicate text and image blocks, and every block takes the last margin set. When a refreshed reply differs from the one on screen, the reply list fills with duplicates. Tapping share or collect before the detail has loaded can crash. Sharing with the fallback logo can crash or point at the wrong file. Stripping script and style blocks from post HTML does not work. The screen should rebuild cleanly, keep replies in place, and let those buttons fail quietly.

When the detail loads, the code appends a TextView or MyImageView to detail_content for each part. It never clears the views that are already there, so a second load (a refresh, or a reload after posting a reply) stacks a full copy under the old one. I'll clear detail_content right before rebuilding. The same loop reuses one lp object for every child and calls setMargins on it each time. All the children share that instance, so they all end up with whatever margin was set last. Each text block, image and image caption needs its own MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams so its 20, 10 or 5 top margin stays its own.

The reply merge walks tempList with a cursor, temp. It only appends when temp equals the current data size, so if temp ever gets past the size nothing is appended. Using greater-or-equal covers that. The worse problem is the mismatch branch. It removes the item at temp and then calls myPullScrollView.addDatas(tempList), which appends the whole fetched page to the end, not just the one changed item. That is where the duplicate replies come from, and it also shifts the indexes the cursor relies on. I'll replace the entry in place with myPullScrollView.refreshOneItem(item, temp). I need to confirm that method replaces the entry at that index and notifies the adapter, and does not insert a new one.

share() and doCollect() both read subjectDetailVo, which is null until the request returns, so an early tap crashes. Both will return early when it is null. In doCollect the Umeng event still fires before the guard, so the tap is counted either way. For the share button, the click handler currently sends "Shuoshuo_ShareButton" and then calls share(). That event call is going away from the click handler, so I need to check whether the event is sent anywhere else or if it simply stops being counted.

In the logo fallback, share() writes the bitmap with saveMyBitmap(bit, picName) and then reads Pic.getPath(). The comment says this is the same path Pic names, but that holds only if Pic was built from the same picName. I'll set Pic explicitly to CACHE_PATH plus "/" plus picName plus ".png" after saving, so the path handed to ShareMessage is the file just written. Inside saveMyBitmap, a FileNotFoundException is printed and ignored, and fOut stays null. mBitmap.compress is then called with a null stream, which probably fails right there. Returning after the catch avoids that. The image path will then point at a missing file, which the share code has to tolerate, and I still need to check that it does.

The HTML cleaner's script and style patterns use "//s" and "///" where escaped whitespace and slash were meant. In a Java string, "[//s//S]" is just a class of '/', 's' and 'S', so neither pattern matches a real script or style block, and their contents fall through as text. Writing them with proper backslash escapes fixes this. The tag pattern and the later unclosed-fragment cleanup stay as they are.

Tests should cover a few things. Loading the same detail twice should leave exactly one set of content views, each with its own margin. A reply whose JSON differs should be updated at the same index without the list growing. Tapping share or collect before data arrives should do nothing. The cleaner should turn "a<script>x()</script>b" into "ab", and the same for style blocks with whitespace or attributes in the tags.